This runnable no longer builds against the rest of the app. The dashboard fragment's binding class, its tabbed-pager include field, the ViewPager2 refresh call, the analytics logging entry point and the watch text-command type have all been renamed or moved in the modules it depends on. The other callers already use the new names, so this file is the one holding the build back. I want it updated so it compiles again with no change in behaviour. Every branch should still refresh the same pagers, report the same pairing failure and send the same empty text command.

Right now the summary branch reads `pagerTabsBinding.viewPager` and calls `b()` on it. The dashboard branch casts `dashboardFragment.binding` to `ConfettiBinding`, imported from a bare `databinding` package. It takes the `TabbedPagerBinding` from `animationA` and, per the inline comment, requests layout first. It then reads the binding again and calls `b()` on that pager. The pairing timer branch does three things when the state is not `PAIRED`: it logs "Try again timer:Failed", posts `PairState.FAILED` and records an analytics event through `Analytics.logEvent`. The command branch sends `WatchCommand.TextCommand("")` when the handler is non-null.

None of these references match the current APIs. The confetti binding now lives in `app.databinding` as `ConfettiBinding2`, alongside the other bindings this file already imports. Its tabbed-pager include is exposed as `include2`. The pager refresh method is `requestTransform()`. Analytics logging goes through `Analytics.log`, and the sync presenter has already moved to that form with `.instance` arguments. The watch text command is `WatchCommand.TextValue`. I could add compatibility aliases on the old names so this file builds untouched. That would leave two names for each API and hide the rename, though. Other callers are migrating directly, so I'll point this file at the real names as well.

Only names change, not structure. The null checks on the binding, the include and the pager stay exactly as they are. So does the dashboard's double read of `dashboardFragment.binding`: the first read is used before the layout request and the second before the transform. The `NullPointerException` catch around the pairing check stays. The early `return` after handling the command stays too. `Level.LevelOne.instance` and `Level1AltType.instance` are already passed this way, so only the method name on `Analytics` changes. I still need to confirm that `requestTransform()` is the same operation `b()` was and not a different pager method. I also need to check that `include2` is the same tabbed-pager include `animationA` referred to.

A test should cover both pager branches. For the summary fragment with a live pager, the transform request must be issued. For the dashboard fragment, the layout request and then the transform must both run, and a null binding or include must cause no crash. The pairing timer test needs a non-`PAIRED` state, where `FAILED` is posted and exactly one analytics call is made, and a `PAIRED` state, where neither happens. The command test should check that a non-null handler receives a text command carrying an empty string.